The slide menu adapter takes its resource IDs from ad SDK packages instead of the app's own R class. It imports com.smaato.sdk.R and looks up the row icon with com.inmobi.ads.R.id.icon. Every resource lookup should go through the app's own R so the menu does not depend on ad library internals.

In CustomSlideMenu, the row binding already finds baslik and bilgi through com.pritera.deryaabla.R. The icon, though, comes from com.inmobi.ads.R.id.icon, and the file-level import pulls in com.smaato.sdk.R. Both tie the adapter to resource classes that belong to third-party ad libraries. If those libraries change, or are removed, the build breaks. The icon lookup may also resolve to an ID that is not the icon in the row layout, so holder.iconV could come back null and Picasso would then fail when loading into it.

My fix is to point the import and the icon lookup at com.pritera.deryaabla.R. I'm not copying the ID across or relying on merged R fields. The row layout probably already declares an icon ID, but I still need to check that. I also need to check any other unqualified R usages in the file now that the import changes, because they may have relied on Smaato resources. A test should confirm that iconV is non-null for an inflated row.